The feedback activity keeps its question prompts and audio names in a custom constant-list type. To learn how many questions there are, it casts to a concrete implementation and reads a raw size field. That ties the activity to one internal class. The lists should use a standard immutable list type so the count comes from an ordinary size query.

Right now QUESTIONS and AUDIO_NAMES are ConstantList values built with ConstantList.of. In the result handler, the check that decides whether to ask another question casts QUESTIONS to ArrayConstantList and reads its public size field. That cast quietly assumes ConstantList.of always returns that concrete class. If it ever returns something else, the handler fails at runtime instead of at compile time. I would rather not add a size method to the custom type. Guava's ImmutableList already gives fixed contents and a proper size(), so I switch both constants to it, swap the imports, and replace the cast-and-field read with QUESTIONS.size().

The comparison itself stays as it is: currentIndex + 1 < QUESTIONS.size(). With one question, the report is still sent right after the first recording. The two lists must still keep matching length and order, as the class comment says. I should confirm that Guava is already a dependency and that no other code in the file reads these constants through the old types. A test should check that with a single question, the flow sends the report after one voice-input result rather than starting voice input again.